The alert service tests stop at the point where a subscription reaches the server. Nothing checks what the user does next: a notice appears over the main screen, and the user touches the subscribed service's row to change it. The test that opens a subscription also presses the row programmatically rather than touching it, so it cannot notice when the row is covered or does not answer a real touch. We want coverage of the full flow. The first touch on the row dismisses the notice. The next touch opens the settings. Adding SMS and saving should update the same subscription on the server.

Today `aServicePickedWithASystemAndEmailIsSubscribed` opens the settings, picks "Почтовый сервер", chooses a system and e-mail, and saves. It then checks the stored subscription for `serviceId` 11, `notifyEmail` and system 1101, and ends there. `aSubscriptionEditedShowsItsSystemsTicked` seeds subscription 77 and opens the main screen. It reaches the row through the private `tapParent` helper, which climbs from the name view to the first clickable ancestor and calls `performClick` on it.

The problem with `tapParent` is that it skips touch dispatch entirely. Anything lying over the row, such as the notice in `screenForegroundView` that shows after a subscription, never gets a chance to take the event. A test built on it would pass even if a real finger could never reach the row. The shared `touch` helper is already imported here, and the neighbouring suites are moving from `path.click` and `path.tap` to it. So I'll drop `tapParent` and use `touch` on the name view directly. That test also gets a name that says "touched" rather than "edited".

For the main flow I'll extend the first test rather than start a new one, because the notice only appears as a consequence of the subscription just made. After the save, I'll wait for `AlertServiceMainFragment` to be in front and for the notice to be shown. Then I touch the shown `service_name_text_view` and assert the notice is no longer shown. That pins down the rule that a first touch while the notice is up closes it and does not open anything. A second touch should bring up `AlertServiceSettingsSingleFragment` with "Почтовый сервер". From there I touch `smsButton`, wait for `actionButton` to become enabled, and touch it.

Some details matter for this to be reliable. I'll look up the row through a lambda each time rather than holding one view, because the list may rebind after the notice closes and a stale view would be a false target. The save is asynchronous, so I'll wait on the server store rather than assert immediately. In that wait I'll use `singleOrNull`, so that saving as a second subscription instead of changing the first never satisfies the condition. The save button is also enabled asynchronously, so I wait on it before touching.

Once the change lands, the one stored subscription must still have `notifyEmail` true and `systems` exactly `[1101]`, with `notifySms` now true. This shows that editing keeps the earlier choices and only adds the new delivery method. Comparing the systems array's string to "[1101]" is stricter than the existing `contains` check, which is what I want for an edit.

The class doc comment needs updating to name the touched row, the notice closed by the first touch, and the changed subscription. `ticked` stays as it is. `tapParent` goes away with its only caller, so no other code in this test class depends on it. The `View` import is still needed for `ticked` and for the notice lookup.